In TransferServiceImpl, the parameters of getTransactions are called noOfPages and sizeOfPage. They actually take a zero-based page index and a page size. The first name suggests a count of pages, which misleads callers. Rename both to say what they really mean, and leave the behaviour unchanged.

getTransactions builds a PageRequest. It passes the first argument as the page index and the second as the page size, sorted by transactionDate descending. It then queries transactionRepository.findByLoginId for the current login. The comment already says the index is zero-based. The name noOfPages contradicts that, because it reads as "how many pages". A caller could easily pass a total count where an index belongs. The fix is to rename the parameters to page and pageSize and use the new names in the PageRequest.of call. Nothing else in the method changes.

Java parameter names are not part of the method signature. Callers and the TransferService interface therefore still compile unchanged. The interface declaration probably uses the old names too, and I should check it and align it for consistency. Because behaviour stays the same, no new test is needed. Existing tests for paging, ordering and the IllegalArgumentException on a negative page or a size below 1 should still pass.